When a Google account is picked on the sign-in screen but no access token can be obtained for it (network trouble, an authorization failure, or no Play services), the app still goes ahead and tries to sign in with a null token. The user gets no clear feedback, and nobody should end up signed in. In that case the app should show the usual connection error and leave no user stored. The Google sign-up path has the same gap. Separately, an email sign-in should not leave the password saved on the device.

Today the token task in SignInFragment calls doSignInWithGooglPlus(token) from onPostExecute without checking the token. When the token lookup fails, the token is null and the sign-in request goes out anyway. SignUpFragment does the same thing with singUp(account, token). The fix belongs in onPostExecute in both fragments. A null token should open DialogsManager.showDialog with R.string.error and R.string.error_connection, and only a real token should continue. I could push the null check down into the sign-in request itself, but then the failure would show up as some later server error instead of the connection message the user actually needs.

The test class covers the sign-in side. The test starts SignInActivity, taps googleSignInButton, and returns a result from the Google screen with RESULT_OK, an account and a success status. The account is built with GoogleSignInAccount.zaa from a small JSON string. That name is unclear, but it is what builds an account from JSON. Under Robolectric there are no Play services, so no token comes back. The test should check that the dialog message equals error_connection and that UserUtils.getAppUser returns null, which proves no partial user was stored.

While I'm in the email sign-in test, I also want it to assert that the stored AppUser has no password. I expect that to hold, but I still need to confirm that the code saving the user leaves the password out. The sign-up path gets the same null guard. Its test probably lives with the other sign-up tests and still needs checking.